The game-driven tests for Frogports each keep their own private copies of the same helpers. These cover making the player look at a point, using an item on a block face, clicking a GUI button by its tooltip, picking a chain point with a Frogport in hand, fetching the Frogport block entity, opening its screen, and rewriting saved chunk NBT. The mounting, capacity and move-link tests repeat these with small differences, so a fix to one copy does not reach the others. I want the tests to share one set of these game interactions so each test reads as the scenario it checks, and behaviour stays the same.

FrogportMountingTest carries its own private use, lookAt, click, pickChainPoint and frogport helpers. It also opens the Frogport menu by calling GameFixture.player().openMenu(frogport(pos), pos), and in the legacy-save test it walks the saved ListTag of chunks by hand, once over "block_entities" and once over "blocks". The capacity and move-link tests carry similar private helpers, such as their own receiver() lookup, a data(...) accessor and button clicking. GameFixture already exposes lookAt and a use(ItemLike, BlockPos, Direction), so some of this is already duplicated against the fixture itself. The private use in this test hits Vec3.atCenterOf(pos), while the fixture's use offsets the hit half a block toward the face. That is a small divergence I accept when switching over, and the mounting assertions should still hold with a hit on the face itself.

The underlying need is one shared vocabulary. I am moving these helpers into GameFixture as public statics and importing them statically. Call sites like click("Confirm") and frogport(PORT) then read exactly as they do now and need no rewriting. Base test classes are the other option, but GameFixture is already the static entry point every test uses, so static imports fit better than inheritance.

Beyond moving code, I am adding a few fixture methods that replace awkward spots. The first opens the Frogport screen for a position. The hand-written openMenu call ties the test to treating the block entity as a MenuProvider, and the capacity test imports MenuProvider for the same purpose. The second walks each compound in a named list across every saved chunk, so the legacy-save test can strip the ATTACHMENT property and inject the NBT_KEY byte in two short statements. The third is a data accessor that takes either a position or a level plus a position, so the capacity test can check both the server side and mc.level the same way. The fourth is ticksUntil, replacing hand-rolled BooleanSupplier loops. It checks the condition first, counts the ticks it took, and fails with an AssertionError past max.

use now returns the held ItemStack and gains an ItemStack overload, so a caller can check what happened to the stack afterwards. pickChainPoint moves verbatim: set a Frogport in the main hand, look at the point, then call useItem on the client.

Edge cases for the shared helpers: click must still filter to visible IconButtons with a non-empty tooltip, compare the first tooltip line exactly, and throw "No button …" when nothing matches, because tests rely on that failure message. The NBT walk must tolerate chunks with no entries in the list, which the getList and size loops already do. The saved-chunk edits have to happen before GameFixture.level().loadChunks(save), as they do now.

The other test files need their imports trimmed: IconButton, ListTag, Tag, BlockHitResult, ServerPlayer, ItemLike and FrogportBlockEntity go where they are no longer used, and the call sites switch to the shared names. No new test is needed. What pins the change down is that the existing mounting, capacity and move-link tests keep passing unchanged in their assertions: the Direction.DOWN attachment after mounting, the auto-link relativePos of (4, 0, 0) with its message, the legacy WEST migration, and the capacity slot counts.